The beats screen has three problems. When the number of categories fills the grid exactly, the last row gets no bottom spacing, so it sits flush against the bottom edge; only a partial last row gets spacing today. If preparing a beat preview fails with an illegal-state error, playback never recovers, because the player is swapped for a blank one that is never set up. A server-failure callback that arrives after the user has left the screen can crash the app.

The item decoration gives the bottom margin to every position at or above itemCount / columns * columns. That is the start of the last row only when the count does not divide evenly. With 9 items and 3 columns the threshold becomes 9, so no item qualifies and the full last row is left flush. Using (itemCount - 1) / columns * columns gives the true start of the last row in both cases: 10 items still gives 9, and 9 items gives 6. With an empty adapter the threshold works out to 0, and RecyclerView.NO_POSITION (-1) stays below it, so that case is harmless. I also need to correct the comment that describes the threshold.

In the player setup, the IllegalStateException branch assigns a new MediaPlayer() and returns it. That player has no data source and no listeners and is never prepared, so the caller holds a dead object, and the old player's native resources leak. I release the old player inside a try, because release can fail on a broken instance. Then I configure the new one the same way: filePath, the music stream type, onPreparedListener, and an error listener that resets and returns false. I then call prepareAsync. Any failure during this retry is only logged, so the method still returns a player and never throws.

In the server-problem onFail callback, getString and activity are used directly. If the fragment is detached, getString throws. I take activity into a local, return early if it is null, and resolve the string through that context. The progress indicator is still hidden before the check. Tests should pin down the margin positions for 9 and 10 items, and that onFail on a detached fragment does not crash.